When someone edits their profile and types a malformed email such as "ivy@@example", saving goes through anyway. The bad email is quietly dropped and the other edits, such as the company name, are saved. The user gets no sign that their email was rejected. Saving should instead stop, the edit screen should stay open, and the user should see "Please enter a valid email". The previously stored email must stay unchanged.

In EditProfileActivity's validation, `getEmail()` probably returns null both when the field is empty and when the text isn't a valid address. The code only handles the non-null case, with the over-40-characters check. So an unparseable email falls through as "no email" and the rest of the save runs. The fix belongs right after `getEmail()`. If it returns null but the trimmed text in `mEmailEditText` is non-empty, the input was invalid rather than left blank. In that case I show the toast and return false, so the save stops. I'm not changing `getEmail()` itself, because its null is probably relied on elsewhere to mean "no email entered". An empty or whitespace-only field therefore keeps behaving as it does now, and the length check stays as is.

The existing test in EditProfileActivityTest expects the opposite: it saves a company name alongside the bad email and waits for the header to update. I'll rewrite it to trigger `menu_save` on the shadow activity and idle the main looper. It should then assert that the activity is not finishing, that the latest toast reads "Please enter a valid email", and that the header email is still "ivy@example.com". Setting the company no longer serves any purpose there.